Robolectric test classes each tear down on their own. Most only stop Koin, and a few also close the works database and clear its singleton. A database opened by one test can leak into the next. Every test class should reset app state the same way, so tests stay independent of run order.

Right now EditorTest's tearDown only calls stopKoin(). So does the tearDown in StartAppTest, SplashTest, BindingsTest, CreateTabTest and others. DataTest and GuideFlowTest go further: they close LogoWorkDataBase.instance, set it to null, then stop Koin. The editor opens LogoEditFragment, and that screen probably touches the works database. If so, the LogoWorkDataBase singleton stays open and cached after the test, and the next test's application would pick up a stale instance instead of a fresh one.

Copying the three-line teardown into every class would work, but it is the duplication that let the classes drift apart in the first place. I'll put a single helper, resetApp, in the shared test utilities beside openPage and openStarted. It closes the database if one exists, nulls the singleton, and stops Koin. Each class's @After then calls resetApp, and the now-unused stopKoin import goes away. Classes with extra teardown, like UnlockGateTest and MineVipLoginTest, keep their own steps and call resetApp last. WorksTest currently closes its own db field, so it switches to the shared reset as well. Because the helper uses a null-safe close, classes that never open the database are unaffected. The test that matters here is that the suites pass in any order.